The book's "correct answers" statistic can show more than 100% when a book has more passed stat records than stats entries. For example, six passed of five entries shows above 100%. The figure should stop at 100% of the entries so the dialog stays believable.

Right now the percentage is first computed from totalCount over currBook.getStatsEntries() and clamped to 100.0f. Then, when totalCount is non-zero, it is overwritten with passedCount over the same entry count. The clamp runs before that reassignment, so the value actually displayed is not limited whenever totalCount is non-zero. When passed records outnumber the stats entries, the formatted string goes past 100%. That can happen when records accumulate for ids beyond the entries.

The fix is to move the existing hard limit below the if block so it applies to whichever value ends up displayed. I considered clamping inside the branch too, but one clamp after both assignments covers both paths and keeps a single rule. Capping passedCount itself would be less direct than capping the shown figure. The string formatting stays as it is.

A test should insert extra passed stat rows so that six passed exceed five entries. It should then reopen the dialog and expect exactly "Correct answers: 100% of 5".